The About screen's firmware upgrade doesn't work against the box. The upload target is a hardcoded address, so it can't follow the box address the app is configured with. The box's reply to an upgrade request is also misread as failure. Upgrading from the About screen should reach the configured box and report success when the box accepts the firmware.

Today AboutActivity keeps upgradePath as a fixed literal holding a LAN address plus "/upgrade". Elsewhere the app gets its box address from GlobalConsts, so this screen is probably the odd one out. That would explain why a box at another address, such as a local test box on 127.0.0.1, is never reached. I'll take the path from a firmware constant in GlobalConsts, GlobalConsts.Firmware.UPDATE_PATH, instead of building the string again here, so there is one source for the upgrade location. AppUpgradeService gets the same kind of fix: its empty HttpGet URL becomes GlobalConsts.Server.APK_URL.

The upFirmware handler sets status true only when the JSON "status" field equals 0. The box reports an accepted upgrade with 2, so that value is the one that should mean success. Malformed JSON still drops into the catch and leaves status false. A test should point the app at the local box and check two things: that the upload goes to the configured path, and that a status of 2 counts as success while other values do not.